The language settings screen no longer lines up with the reworked base fragment API. Its view setup, status-bar mode and back-title calls use names the base class has changed. It should build again and behave exactly as before: same views, title and status-bar mode.

Today SetLanguageFragment overrides initView to look up the primary and secondary language items, and getStatusBarMode to return 3. In onContextReady it calls setBackTitleRes(R.string.set_language_title, -1, null). The base fragment's hooks are being renamed across the project. The setup hook becomes showKeyboard and the status-bar hook becomes checkKeyboard; those names are unclear for what they do, but they are what the base class expects. The three-argument back-title call becomes setBackTitleRightListener. Elsewhere, setBackTitleRes now appears with a single argument, taking over from setTitleRes, so keeping the old three-argument call here would probably break or mean something else.

I'll rename only, keeping the method bodies. The view lookups, the return value 3, the title resource with -1 and null, and the click and selection logic all stay as they are. I won't add adapter shims in the base class, because the other fragments are moving to the new names too. A check should confirm the screen still shows its back title, uses status-bar mode 3, and still marks the language selection correctly.